On the color-picker screen, moving any slider to pure white updates the label to "纯白色" and turns its text black. The preview swatch `colorshou` does not change to white. It keeps its previous color, so the preview no longer matches the selected color.

There are three slider handlers in `tiaose`, and each one ends with the same branch. When the color is pure white, that branch sets `rgbcolor` to "纯白色", writes it into `colortext`, and switches the text color to black. The other branch presumably paints the `colorshou` swatch as well as updating the label. The white branch never calls `setBackgroundColor`, so the swatch stays at whatever it showed before the last slider reached 255. I'll fix this by adding `colorshou.setBackgroundColor(Color.rgb(red, green, blue))` to the white branch of all three handlers. At that point red, green and blue are all 255, so the swatch becomes white.

Rewriting the handlers to share one update routine would be tidier. It would also touch more code than this bug needs, so I'll leave that for later. The test should drive the sliders to white and check three things. The label should read "纯白色", its text should be black, and the `ColorDrawable` background of `colorshou` should be `Color.WHITE`.